On the settings screen, tapping the WeChat mini-program row does nothing. Users should see a tip telling them to search for "示例市场结算系统用户端" in WeChat. Without it they have no way to find the mini program from the app.

SettingActivity's onClick already has a case for R.id.setting_stv_wxmini. That case calls TipsUtils.simpleTips with the WeChat search hint. myInitView never registers this activity as that view's click listener, though. It does register the exit, user agreement and privacy policy rows. So the case is dead code, and the row ignores taps. The comment above the case even notes that it is reached only if the view is bound elsewhere.

The fix is to wire the view up in myInitView, the same way the neighbouring rows are wired, with findViewById(...).setOnClickListener(this). That keeps every row's handling in one switch. I'll drop the stale comment, because it would become false. A quick test should check that tapping the wxmini row shows the tip text. It should also check that the other rows still behave as before.